DownloadState still runs its null-parameter check and its equality checks through the project's own Checks helper. The other UI classes are moving to the standard Kotlin runtime intrinsics, so this class should use those too. Behaviour must not change: the copy path still rejects a null status, and equals still compares the same fields.

In DownloadState, the copy helper checks the status string with Checks.requireNotNull before it builds the new instance. equals compares remoteConfig, progress and status with Checks.areEqual, and busy and installed with plain !=. The nearby classes, ThemedBackdropContent, CenteredColumnContent and SharedStatics, are switching their parameter checks to Intrinsics.checkNotNullParameter, so this file should follow. Otherwise it keeps the only calls into Checks here, and dropping that helper later would break it.

The change is a straight swap with a new import of kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces requireNotNull, with the same empty xorToString message argument, and Intrinsics.areEqual replaces each Checks.areEqual. I am assuming Intrinsics.areEqual treats null the same way, with null equal to null and null unequal to a value, and I still need to confirm that Checks.areEqual did the same. A test should check three things: copy with a null status throws, equals is true for identical states, and it turns false when remoteConfig, progress, status, busy or installed differ, including when progress is null.